The mall, cart and search screens declare their cancelable refresh and load handles with an unclear type name, `o`, imported from `d`. It should be the proper RxJava subscription type so the code is readable and consistent with how these handles are used.

In the search result fragment, the anonymous task class has an untyped `onCancel(Object)`. It casts the task to `o` and forwards it to a typed `onCancel(o)`, which calls `unsubscribe()`. `requestGoods()` returns whatever `presenter.loadGoods` gives back, also typed `o`. The only thing the code ever does with the handle is unsubscribe it, so it behaves as an RxJava `Subscription`. The name `o` hides that. I'll import `rx.Subscription` and use it for the cast, the return type and the typed overload's parameter. The comment on the cast still holds: if the cast is dropped, the call resolves to `onCancel(Object)` again and recurses into itself.

The same type name has to change everywhere it meets. That includes the presenter contracts: `GoodsContract.loadGoods`, `ThemeContract.fetchThemeGoods` and `MallContract.getSubscription`. It also includes the `CancelableTask<...>` type arguments and the sibling fragments and activities. The presenter behind this fragment's `loadGoods(keyword, page)` probably needs a look too. A build is the main check. A useful test is that cancelling a search refresh unsubscribes the handle that `requestGoods` returned.